The model classes, SamsungWatchPage among them, mark their JSON field names with an unclear annotation, d9.b_2, instead of Gson's standard annotation. The mapping to JSON keys should be declared plainly across the pojos so the code is readable and easy to maintain.

Right now SamsungWatchPage imports d9.b_2 and puts it on each field. It maps imageUrl to "image", sourcePath to "source_path", and paragraph, screen, title and options to keys of the same name. The name b_2 says nothing about what it does. Anyone reading these pojos has to guess that it sets the serialized name, and tooling that expects Gson's own annotation may not treat it as one. The fix is to import com.google.gson.annotations.SerializedName and swap it in with the exact same string arguments. I am not touching field names or the parcel logic, so JSON keys and the Parcel layout should stay the same.

The same swap is needed in every pojo that uses b_2. That includes StudyUser, Enroll, Option, ReferralStudy (keeping its value = form), and the rest. I should probably search the project for any remaining d9.b_2 imports and check that Gson is a declared dependency. A test should deserialize a sample JSON with keys like "image" and "source_path" into SamsungWatchPage and confirm each field is filled.